The weather-along-the-route screen needs forecast points spaced evenly by distance along a route: every so many metres from a start distance to an end distance, or to the end of the route. Today a route can only be sampled by polyline index. Vertex density varies, so those points land unevenly in metres and the forecasts cluster or leave gaps. The route's final point should always be included.

The route helpers today include `getPolylineSection(startIndex, endIndex, step)`. It steps through vertex indices, appends the end index if the step misses it, and maps each index through `positionAt`. Because vertices are dense in curves and sparse on straight roads, an index step says nothing about distance. I'll add a distance-based counterpart on `Route`. It builds legs from consecutive positions and sums `distanceTo` to get the shape length. A negative end offset such as -1 means the whole shape; any other end offset is capped at that length. The sampler then walks offsets from the start by the step while they stay below the end, and appends the end itself. Each offset is interpolated linearly in latitude and longitude on the leg that contains it. I measure the shape myself rather than using a reported route length, so offsets always match the geometry I interpolate on. Each sample rescans the legs, which is quadratic. That is probably fine for the few samples weather needs, but it is worth noting.

Several edge cases need handling. With no points the result is null, and an offset beyond the end also returns null. A single point has no legs, so every sample falls back to `positionAt(0)`. A step of zero or less would loop forever, so I clamp it to at least 1. Zero-length legs use fraction 0. Offsets past the last leg clamp onto the last leg. The weather view model will switch to this helper. Tests should pin down that the last sample is the end, the spacing of the samples, the -1 handling, the null cases and a step of 0.